The room chat tab view reads the public-chat and star-chat type identifiers from RoomConstant as plain properties. RoomConstant is changing how it exposes these values, so this view must read them through its accessors. The tabs should keep their current behaviour.

RoomChatTabView sets up two fixed tabs. The public chat tab goes at index 0, keyed by RoomConstant.publicChatType. The star ("主播") tab goes at index 1, keyed by RoomConstant.starChatType. When a closable tab's close button is pressed, the view removes that tab, clears its ChatInfoManager entry and falls back with selectTabByUserId(RoomConstant.publicChatType). RoomConstant is being reshaped so that these identifiers come from getter methods rather than Kotlin-visible properties. Probably it is a Java class, or the fields are no longer exposed directly. Either way the property-style reads here stop matching, so I switch every reference to getPublicChatType() and getStarChatType().

The keys have to come out exactly the same as before. Tab lookup, removal and the fallback selection after a close all depend on the same identifier being used both when a tab is added and when it is selected. Other callers of these RoomConstant members probably need the same update, and I still have to search for them. A test should check three things: after init the public tab sits at index 0 and the star tab at index 1, and after closing a private tab the public chat tab is selected again.